When an ad zone fails, the wrapper around Mediabrix schedules retries that cannot be cancelled. After the activity is destroyed, pending retries still fire and load ads. Also, a zone that recovers keeps its stretched retry delay, so its next failure waits too long. Retries should stop on destroy, and a successful load should reset the delay.

Right now `retryRequest` builds a fresh `Handler` on every call and posts a delayed runnable on it. Nothing keeps a reference to that handler, so `onDestroy` can only call `MediabrixAPI.getInstance().onDestroy(activity)`. Any runnable still waiting afterwards runs and requests an ad for a dead activity. Separately, `mZoneRetryHashMap` holds the per-zone timeout used for the next retry, and the value probably grows with each failure. `onAdReady` only marks the zone in `mZoneHashMap`, so after a recovery the zone keeps whatever delay it had reached.

I'll keep one `mRetryHandler` field and create it lazily inside `retryRequest`. Because it is created there, it binds to the Looper of the thread that first calls `retryRequest`, which is probably the UI thread. A single handler lets `onDestroy` call `removeCallbacksAndMessages(null)` and drop every pending retry at once. That is simpler than tracking each runnable per zone. The null check covers a destroy that happens before any retry was ever scheduled. In `onAdReady` I'll put 10 back into `mZoneRetryHashMap` for that target, so the next failure starts again from the first delay. A test should check two things. After a failure followed by destroy, no request runs. After a zone becomes ready and then fails, the logged retry timeout is 10 again.